The avatar AI prepare screen's fragment is hard to read and review. Its locals and parameters have names that say nothing, such as `f0`, `g02`, `g03`, `string`, `findViewById` and `bundle`. The numbered `avatarAIActivity2`/`avatarAIActivity3` skip a number, and there is a redundant cast on the view model lookup. Anyone touching the remote-config description logic or the activity setup has to decode the names first. The code should carry names that describe what each value is, matching Android's usual parameter names, with the screen's behaviour left exactly as it is.

Right now `AvatarAiPrepareFragment` registers a permission launcher through a local called `f0` and stores it in `photoPickerLauncher`. `onCreateView` takes `layoutInflater`, `viewGroup` and `bundle`, yet its null check already reports the parameter as "inflater". In `onViewCreated`, the description view is held in `findViewById`, cast to a `TextView` called `appCompatTextView`, and the A/B variant from `collect_photo_type_ab_test` sits in a variable called `string`. When that variant is "remove_selfie", the text is set to the remove-selfie description. Otherwise it gets the standard one. After that, two separate `requireActivity()` results, `g02` and `g03`, are checked for being an `AvatarAIActivity`. The first clears the navigation click listener and the second sets the status bar colour to #656565.

None of this is broken. The trouble is that the names hide the intent. This is a pure readability pass on a file that sits alongside the intro, checkout and camera screens of the same feature, which probably get the same treatment. I rename the constructor local to `launcher` and give the overridden callbacks the framework's conventional names: `inflater`, `container`, `savedInstanceState`. That also brings the `checkNotNullParameter` message into line with the real parameter name. In the body, `descView`, `descTextView` and `variant` say what they hold. The two activity lookups become `activity`/`avatarAIActivity` and `activity2`/`avatarAIActivity2`, so the numbering no longer starts at 2. I also drop the `(AvatarAIViewModel)` cast: `ViewModelProvider.get(Class<T>)` already returns the requested type, so the cast adds nothing. This assumes the `viewModel` field is declared as `AvatarAIViewModel`, which I should confirm before compiling.

The code invites a further step: merge the two `requireActivity()` calls and `instanceof` checks into a single block that clears the navigation listener and sets the status bar colour. I am not doing that here. It would reorder nothing, but it changes the structure. Keeping the rename separate from any restructuring makes this change trivially verifiable as behaviour-neutral. The merge can come later on its own.

There are details I need to keep intact. The `checkNotNullExpressionValue` message strings stay exactly as they are, since they are plain literals and renaming locals does not touch them. The remote-config fallback to "original" and the swallowed `Throwable` stay in place. Renaming parameters of overridden methods has no effect on overriding, so the `@Override` annotations still hold. The order stays the same: text set, navigation listener cleared, status bar colour set, view model fetched, repository set idle, then the "request" page flow logged with `AnalyticsTracker`. I also have to make sure no later code in the method still refers to the old names, such as `string`, `findViewById` or `g02`, or compilation fails.

Nothing outside this file needs to change for the renames to work, because all the names involved are locals and parameters. The sibling fragments can be cleaned up the same way independently.

A test should pin down that behaviour is unchanged. With the variant resolving to "remove_selfie", the description shows `avatar_ai_prepare_desc_type_remove_selfie`. With the default or a missing config, it shows `avatar_ai_prepare_desc`. When hosted in an `AvatarAIActivity`, the navigation click listener is cleared and the status bar colour is #656565. The shared activity-scoped `AvatarAIViewModel` is obtained, and the avatar repository ends up idle. Beyond that, a successful compile is the main check for a rename of this kind.